The wallpaper viewer's back-key handler and its chooser-dialog dismiss handler sit in a package unrelated to the app, under unclear short names. They should live in the app's own package with names that say what they do, so the viewer code reads clearly.

Right now WallpaperListViewer registers its back-press handling with getOnBackPressedDispatcher().addCallback(this, new h0.y_2(this, 2)). It also listens for the wallpaper chooser dialog closing through new h0.i_2(1, this). Nothing in the names y_2 and i_2 says what they are for. Only their doc comments explain it: kind 2 closes the viewer, and kind 1 turns the menu button back once the set chooser closes. Both also sit in an h0 package that has nothing to do with com.welneza.neon.

I'm moving both classes into com.welneza.neon and calling them ViewerBackCallback and ChooserDismissListener. The constructor arguments stay as they are, so the viewer's two call sites change only the type name. The kind values 2 and 1 stay too, so behaviour is unchanged. Once i_2 is in the same package as WallpaperListViewer, its explicit import of that class goes away. I'm giving the same treatment to com.google.ads.mediation.d_2 in AppOpenAdManager, and moving F4.a_2 in OneSignalInitializer into com.welneza.neon.initializers. I still need to search for any other users of the old names. A build plus a quick check should confirm two things: back still closes the viewer, and dismissing the chooser still restores its menu button.